The home-screen menu widgets in the common module look up their view ids, layouts, drawables and colours through the `CommonResourceIds` holder classes (`IdRes`, `LayoutRes`, `DrawableRes`, `ColorIds`) instead of the module's generated `R` class. This indirection duplicates what the build already generates. It can also drift out of sync with the real resources, and it reads differently from the rest of the Android code. The widgets should reference the common module's resources directly, the standard way. They must keep inflating the same layouts, finding the same views and using the same placeholder images as today.

In this widget, `initView` resolves the three item containers through `IdRes.color_menu_one`, `two` and `three`, which come from the nested `CommonResourceIds` classes. `createContentView` inflates `LayoutRes.widget_left_big_right_2_small` with a null parent. The binding loop does the same lookup for each slot's image and name views. It passes `DrawableRes.service_icon_default` for the large first slot and `DrawableRes.pic_default_720x360` for the two small ones. Every reference goes through the holder classes, and the three nested imports exist only for that.

The need is consistency and a single source of truth. The generated `com.bralevan.common.R` already exposes these same names under `R.id`, `R.layout` and `R.drawable`. So I can swap each holder reference for its `R` counterpart by name: `color_menu_one_image`, `widget_left_big_right_2_small` and so on. The three nested imports collapse into one import of `R`. One option is to keep the holder and make it simply delegate to `R`, which would preserve call sites. It would still leave a second naming layer to maintain, though, and the sibling widgets are being moved straight to `R` in the same sweep. A partial approach would leave the module inconsistent. I also prefer the `R.id.x` form over static imports of `R.id`, because it keeps the resource type visible at each call site.

The behaviour I want to keep is the placeholder split: `service_icon_default` for slot 0 and `pic_default_720x360` for slots 1 and 2. The mixed use of `findViewById` on the widget and `contentView.findViewById` for the name text views also stays. It isn't my concern here. The one real edge case is whether each `R` name exists with the same spelling as the holder constant. If the holder ever mapped a name to a differently named resource, a by-name swap would change behaviour. I need to confirm each mapping in `CommonResourceIds` before relying on it. If this code ends up in a library module, `R` fields are not final, which matters only for switch statements. There are none here.

Other things have to change too. The sibling widgets are being moved the same way: the two colour-block views and the toolbar service view, which also uses `ColorIds.color_theme` becoming `R.color.color_theme`. In those colour-block views, `headerView` and `menuInfos` are being renamed to `contentView` and `items`, which probably reflects the base class's actual fields. I should check what `MenuWidget` exposes. Once no caller references `CommonResourceIds`, it can probably be deleted, but I need to search the whole project first, including the files not touched here.

A test should inflate this widget, feed it three `NewMenuInfo` entries, and assert the following: all three item views become visible, each name `TextView` carries the matching `serviceName`, and the image loader receives the expected placeholder drawable per slot. A build that compiles with no remaining `CommonResourceIds` references is the other guard.